On the home screen, the new-task count badge disappears once every task nearby is taken by other couriers. When a task becomes available again and the courier refreshes, the badge should come back with the right count. Likewise, a refresh that fails should show the usual "数据获取失败,请重试" message and leave the last count as it was, not blank or hide it.

The home activity probably hides tvTaskTotal when a refresh returns no tasks but never sets it back to visible. It likely only writes the count text when tasks come back, so after an empty list the badge stays gone even when the count is nonzero. The fix I want is to set the badge's visibility on every successful reply: visible with the count when there are tasks, gone when there are none. Forcing it visible when the screen is recreated would not help, because the courier stays on the same screen and just taps refresh (tvSX). The failure branch must not touch the badge at all. It should only show the error toast, so a network hiccup does not look like "no tasks".

The test should pin down the whole cycle. First, sign in with the eight tasks listed. Have another courier grab all of them, refresh, and expect GONE. Then reopen one task on the server, refresh, and expect VISIBLE with "1". Last, make replies fail, refresh, wait for the toast and the reply, and check the badge still reads "1".